The posture report screen's coach-mark scrolling is out of step with the current posture fragment, AiReportPostureFragment. The collector that reacts to the current analysis position still expects an older fragment shape: different view model wiring and different layout container names. It also has no handling for the YouTube list position. The posture screen should scroll to the right spot for every analysis position, YouTube included, using the fragment's real containers and view models. Otherwise the guided coach-mark flow cannot reach or frame those sections.

Today PostureAnalysisPositionCollector reads `analysisPosition` through `fragment.coachMarkViewModel.value`. It maps each AnalysisPosition to a Y offset taken from generic bindings: `frameSixth`, `frameFifth`, `frameFourth`, `layoutThird` and `frameSeventh`. It then reports that offset through `bodyViewModel.value.setCoachMarkScrollEvent`. AiReportPostureFragment does not match any of this. There, `bodyViewModel` is the PostureCoachMarkViewModel and `coachMarkViewModel` is the CoachMarkViewModel, both `by activityViewModels`, so no `.value` is needed. Its layout uses descriptive names such as `aiReportPostureProblemTitleContainer`, `aiReportPostureVideoContainer`, `aiReportPostureDescriptionContainer`, `aiReportPostureYoutubeLayout` and `aiReportPostureYoutubeContainer`. The `when` also lacks a branch for `AnalysisPosition.YOUTUBE`, so that target never gets a scroll position.

I keep the collector's class and its `PostureProblemFragment` parameter name, and import AiReportPostureFragment under that name as an alias. That avoids churn across the sibling collectors, which get the same treatment. The alternative of moving these collectors into the fragment's package would tangle things more than it helps. The position stream now comes from `bodyViewModel.analysisPosition`, and the scroll event goes to `coachMarkViewModel.setCoachMarkScrollEvent`. I need to confirm that these members really live on those two view models and not the other way around.

For the mapping, the title and video positions stay the plain tops of their containers. The description stays the container top plus the emitted `topPosition`. The perfect-posture target stays 120 dp plus the YouTube layout's top plus the YouTube container's height. For that conversion I call `UiHelper.intDpToPx` and should check that this helper exists with an (Int, Context) signature. The new YOUTUBE case follows the description pattern: the YouTube container's top plus the offset reported from inside it. The boolean passed with the event stays true only for PROBLEM_TITLE.

For this to compile, the fragment has to expose `bodyViewModel`, `coachMarkViewModel` and the other fields the collectors use as `internal`, and for every collector to start it has to launch each collector in its own `repeatOnStarted` block. A test should pin down three things. Each AnalysisPosition maps to the expected container-based Y. YOUTUBE and POSTURE_ANALYSIS_DESCRIPTION add the emitted offset. Only PROBLEM_TITLE sets the flag.